AdManager call sites use inconsistent names for the same operations. Reward ads are started through showAd, requestReward and others, while server requests go through send, request or submit. The naming should be consistent across screens so callers can tell a reward-ad request apart from a banner load.

In this screen, the reward ad is requested only when MainActivity.config.mode equals "0". It then calls AdManager.showAd. The slot name is "jinbibushu" plus lingjinSlot, or "jinbiheshui" plus jinbiSlot when lingjinSlot is null. The reward amount is taken from infoText, from the second character up to the first space. The catch is that showAd is the name the timer tasks are moving to for banner loads with the (instance, layout, -1, -1) signature. Leaving this reward call on showAd would mix two meanings under one name. So I am renaming it to showRewardAd, which matches denglujiangli, jielongzhengque and jianglijieguobushu.

Only the method name changes. The slot string, the substring extraction and the mode check stay exactly as they are. AdManager itself needs the rename, and any remaining callers of the old names, including send, request and submit, probably still need a look. A test should check that tapping the reward button with mode "0" passes the same slot and amount to showRewardAd as before.